The addon manager screen test only ever proposes the working local addon, so nothing covers a phone proposing an addon whose manifest can't be fetched. We want the test to check that the confirmation preview still shows such an addon by its address. Confirming it should surface the install error naming that address, and rejecting afterwards should leave the installed list empty. This guards against a broken URL silently vanishing or leaving partial state.

Today the test's propose helper always posts a body whose urls array holds only server.baseUrl plus "/manifest.json". It returns the changeId from the response. Every scenario therefore uses a manifest the local server serves. The preview then shows the addon's name, like "+ Local Streams". What the screen does when the manifest can't be read is untested. That case matters: the preview can't show a name, so it should fall back to "+ " followed by the raw address. Confirming should show the addon_install_error string formatted with that URL, not install anything.

I'll give propose an optional url parameter that defaults to the local manifest, so the existing calls keep working unchanged. I'll update its doc comment to match. I prefer this to a second helper because the POST plumbing is identical. I'll place the new scenario after the rejected-change check and before the confirmed one, while installedAddons is still empty. That way the empty assertion after rejecting is meaningful. For the URL I'll use server.baseUrl plus "/gone/manifest.json", which is probably unserved. The test should pin three things: the "+ $missing" text in the preview, the install error text after clicking confirm, and that rejecting then leaves viewModel.uiState.value.installedAddons empty.